The null checks and equality checks in this code call `l6.k_2` with one-letter methods (`d`, `e`, `a`). Nobody can tell what these calls check without opening the helper. The wanted outcome is that each call site says plainly whether it checks a parameter, checks an expression's result, or compares two values. Behaviour must not change, including the tag strings each check reports.

In the comparator, each name is lowercased with `locale`, which the comment says is Locale.ROOT. The result then goes through `l6.k_2.d(name, "toLowerCase(...)")` before `m3.j_2.s` compares the two names. The `d` call is probably the null check on an expression's result, but the name gives no clue. The same goes for `e` at parameter entry and `a` for equality in other classes. I'll replace `d` with `Intrinsics.checkNotNullExpressionValue` and add the import. I'll keep the "toLowerCase(...)" tag and leave the lowercasing and comparison logic alone.

The other call sites change in the same way. `e` becomes `checkNotNullParameter`. `a` becomes `areEqual`, with its null-tolerant semantics kept. Where a class imported `l6.k_2` directly, that import goes. I still need to check that no remaining code depends on `l6.k_2`. Tests should confirm that ordering is still case-insensitive, including for the Turkish dotted I, and that the messages on null failures are unchanged.